The phone test classes (SaveTest, CodeTest, PlayTest, HostTest, MenuTest and others) each repeat the same setup. Each has its own phone field and an @After method that closes it. Each spells out the "Multi-Language-Options: en" attribute and the same menu-navigation sequences again and again. The suites should share that setup so that each test reads as the scenario it checks. Changing how the phone is built or closed should then only need one edit.

Today every test class declares a private Phone phone and an @After close() that calls phone.close(). Every English test passes "Multi-Language-Options: en" to new Phone. Navigation is written out step by step. Reaching the level list is choose(32), waitFor(1), tap(FIRE), waitFor(2). Opening options is choose(33) followed by waitFor(16). That pattern recurs across SaveTest, CodeTest, PlayTest, HostTest and MenuTest, so any tweak to timings or the language string means hunting through every file.

My plan is a shared base class, PhoneTest. It holds the phone field, the @After close and an ENGLISH constant, and each suite extends it. I also want two helpers on Phone. The first is go(entry, ticks), which wraps choose plus waitFor. The second is levels(world), which opens the level selection for a world, so that levels(0) replaces the four-step sequence in SaveTest and CodeTest. Putting navigation on Phone, not in the base class, keeps it usable by the chains already there, such as toMenu(true).play(0, 0).

Tests that build a phone with no attributes, like the language test, keep building it with new Phone(). The close method probably needs a null check for tests that fail before assigning phone. The existing assertions must still pass unchanged, which shows the helpers reproduce the old timing.